The Robolectric test classes repeat the same boilerplate over and over. These are the password, account and gesture tests. Each one spells out "log out in memory" by nulling App.user and clearing the nohttp cookie. Each one builds an Intent by hand to open an activity with a phone extra. Each one checks the next started activity by comparing class-name strings. Password tests also reach into AccountTest for its dialog lookup. This makes the tests noisy, couples test classes to each other, and lets small variations creep in. I want these idioms shared from the common test base so each test reads as intent.

Right now PasswordTest sets App.user to null and calls com.yanzhenjie.nohttp.CookieReset.clear() inline. It then constructs an Intent against RuntimeEnvironment.getApplication() with a "phone" extra to start LoginActivity. It asserts navigation with assertEquals on nextStarted(...).getComponent().getClassName(). It finds SetPayPasswordDialog through AccountTest.shown, a static helper living in another test class. AccountTest and GestureTest carry the same patterns. GestureTest has its own private splash() that starts LoadingActivity and idles the main looper for three seconds. AccountTest has a private register(phone) Intent builder.

I'll lift these into AppTestCase. forgetLogin() wraps the user null-out and cookie clear, and the base setup calls it too, so the reset logic lives in one place. open(type, key, value) starts an activity with a single string extra. assertStarts(activity, type) pulls the next started intent, asserts its component class, and returns the Intent. AccountTest needs that return value to check the "phone" extra. Dialog lookup via ShadowDialog and splash() move up as well, so PasswordTest can call shown(...) directly and its Intent and RuntimeEnvironment imports go away. An alternative would be to keep the helpers in AccountTest and make them package-visible. That keeps the cross-class coupling, which is exactly the smell, so the base class is the better home.

There are a few edge cases. In the gesture login test, only the cookie was cleared before opening LoginActivity, not App.user. Switching that spot to forgetLogin() also nulls App.user, which should be harmless because login sets it again, but it's worth watching. One GestureTest call deliberately uses bare nextStarted(login) without asserting a class, and that one can stay. assertStarts must fail clearly when nothing was started, not throw a bare NullPointerException. The existing code would NPE on getComponent(), so I'll check for null and give a message.

Behaviour of the tests should not change. Each assertion still pins the same target activity: MainActivity after setting the pay password and after recovery, and PhoneActivity after resetting the login password. The toast checks and the App.user null check stay too. After the refactor I'll run PasswordTest, AccountTest and GestureTest to confirm they pass unchanged. I also need to look for any other callers of AccountTest.shown or info before deleting them.